The offline albums screen calls `d()` to get the host activity for the API client, the MediaStore album query, the grid layout manager, the adapter and the click helper. That name says nothing about what it returns. Other fragments in the app are moving to the standard Fragment API names, and this screen should read the same way, with the same behaviour.

In `onCreateView`, OfflineFragment calls `d()` everywhere it needs the host context. It passes `d()` to `new ApiClient`, uses `d().getContentResolver()` for the MediaStore album cursor, and passes it to `GridLayoutManager`, `AlbumAdapter2` and `RecyclerClickHelper`. Each of these needs the activity that hosts the fragment, so `getActivity()` is the direct, readable replacement. The item touch listener here is already registered through `addOnItemTouchListener`, so this file only needs the context calls renamed. CategoryFragment, AlbumsFragment and AlbumsFragment2 get the same treatment, with more renames: `getString`, `setSpanSizeLookup`, `addOnScrollListener`, `notifyDataSetChanged` and `setHasOptionsMenu`.

I use `getActivity()` rather than `getContext()` to match the sibling fragments, which mostly use `getActivity()`. AlbumsFragment uses `getContext()` only for its inflater lookup. This code runs during `onCreateView`, where the fragment is attached, so a null activity is not a real concern here.

A check should confirm the screen behaves as before. The albums cursor still loads sorted by `ALBUM` ascending, the progress bar is hidden, the grid has two columns, and taps still reach `AlbumItemClickListener22`. Any remaining `d()` callers elsewhere probably still need a look.